The lottery result request task still sends type -61 through the old client networking classes. Neighbouring tasks are moving onto the game's single networking layer. This one should do the same, and the request must still go out with type -61 and no payload.

Right now LotteResultRequestTask builds a Message through MessageFactory.create(null, -61) and hands it to GameClient from org.client.net.connection. Other tasks in this package, such as LodeConnectTask and SendRoomTypeTask, are switching to the org.game.net packages. There, CommandFactory.create returns a Command and GameClient lives in org.game.net.client. If this task stays on the old imports, the package depends on two networking stacks at the same time. So I only swap the three imports, the factory class in the call and the local variable type. The call shape stays factory, then send.

There is no body to build, so MessageBuilder and Message2 are not needed here. I keep passing null, just as the other tasks pass their builder as the first argument. I still need to check that CommandFactory.create accepts null without throwing. A test should confirm that a Command with type -61 and an empty payload reaches GameClient.send.